Every Robolectric test class repeats the same teardown: release every use of the shared OpenHelperManager helper and clear the AppState and ProStatusManager singletons by reflection. Only one class also clears AuthUtil. Tests should share a single, consistent process reset so none can leak state into the next.

Right now each test's @After copies the same block. It reads OpenHelperManager's private instanceCount by reflection, calls releaseHelper() that many times, sets AppState.instance to null, and nulls ProStatusManager's private instance field. ProStatusManagerTest is the only one that also nulls AuthUtil's instance. So an AuthUtil singleton created in any other test class survives into whatever test runs after it. Robolectric builds a new application for each test but keeps static state. That duplication is exactly how the classes drifted apart.

I'll put the full reset, including AuthUtil, into one shared test helper in the fi.albedor.simplejournal package, and have every tearDown call it. Then the unused Field, ProStatusManager and AppState imports come out where nothing else uses them. Anything a test does only for itself stays in that test, such as MainActivityTest resetting AppConfig.timingLogEnabled. The reflective field names stay the same, so the helper breaks loudly if one is renamed. The existing suites running in one JVM in any order is the check that state no longer leaks.